The string-encoding and checksum helpers in LocalStorage are hard to read. Their local variables have names that don't say what they hold. "stops" holds a byte length. "dotStops" and "lastStop" hold the file size and the bytes read so far. Some variables are only assigned so they can be returned on the next line, or never carry any real state. Anyone reviewing the length-prefix format or the progress reporting has to decode these names first. Please clean the helpers up so the names describe what they hold. The encoded bytes, the decoding rules, the checksums and the progress reports must not change.

Today encodePrefixedString copies pathName into a local called buffer. It then encodes that to UTF-8 as filename and keeps the byte count in stops. It writes that count little-endian into the first three bytes of a new array, followed by the string bytes. decodePrefixedString does the reverse, building stops from buffer[2], buffer[1] and buffer[0]. It returns an empty string when the value is 0, exceeds 1021, or differs from bufferSize - 3. Otherwise it decodes into a local called pathName and returns that. decodeUtf8 likewise stores its result in res only to return it.

The checksum routine tracks the file size in dotStops and the running total in lastStop. It declares a checksum variable that is set only at end of file and returned immediately. It reports progress through TransferProgress on the first pass and then whenever the dots counter passes 100.

None of this is a functional bug. The cost is in reading the code. The names "stops", "dotStops" and "lastStop" are unclear and actively mislead, because they are really a length, a file length and a byte count. The filename variable in the encoder is easy to confuse with the real filename in the checksum method. The extra locals add lines without adding meaning.

I'll rename the locals and drop the ones that only exist to be returned. The new names will be length and bytes in the prefix helpers, and fileLength and bytesRead in the checksum loop. I considered adding a shared helper for the three-byte length, since encode and decode mirror each other. I'd rather keep this change purely local, so nobody has to re-verify that the byte order and bounds check stay the same. The comment about dots starting at -1 stays, because that behaviour doesn't change.

I need to keep the same semantics on the edge cases. Empty strings still encode to a zero prefix, and the decoder still rejects zero length. The 1021 cap and the bufferSize - 3 equality check stay exactly as written. UTF-8 lengths are still counted in bytes, not characters. Lengths from 2^24 up still silently truncate in the prefix, as the doc comment already says. The exception paths keep returning "" or null as they do now. The checksum at end of file is still the NO_WRAP Base64 of the MD5 digest.

Only local variables are renamed, so no method signatures or callers need to change. Other code in this class that uses similar names, if any, is probably worth a look in a later pass.

A test should pin down exact encoder output: "abcde" must give 05 00 00 followed by the bytes. A multi-byte UTF-8 string should show the prefix counting bytes. Round-tripping through decodePrefixedString should work. Rejection should cover a zero prefix, a prefix above 1021, and a bufferSize that doesn't match. For the checksum, a known file's Base64 MD5 should match a precomputed value, and the first progress report should carry the full file length as the total.